The circular avatar view clips its image with a canvas path, which gives jagged, un-antialiased edges on many devices. It also duplicates circle-image logic the project already has in its shared widgets library. The avatar should look smooth and stay consistent with other circular images in the app.

Right now CircularImage extends ImageView and overrides onDraw. It resets a Path, adds a circle centred in the view with radius half the smaller side, and clips the canvas to it before calling super.onDraw. Clipping with clipPath is not antialiased, so the rim comes out stair-stepped. On older hardware-accelerated setups clipPath may also be unsupported. I could keep patching this class, for example with a BitmapShader or a layer plus an Xfermode. But the library already provides CircleImageView, so the simplest fix is to extend that and delete the custom drawing.

I keep the two-argument constructor, since the class is probably inflated from XML, and I keep the class name so layouts referencing it need no edits. Some things still need a look. CircleImageView probably handles scaleType differently, and may only accept bitmap-backed drawables. Any attributes it reads, such as a border, may need adding to layouts. A test should inflate the view and confirm it renders a round image without a crash for the drawable types the layouts actually use.